The two-step verification login passes the kind of credential it is sending (a security code or an answer to the emergency question) as the bare numbers 1 and 0. Both dialogs that start the login and the two places in the login routine that branch on that value use these raw literals. This makes the code hard to read and easy to get wrong if the values ever drift apart. The credential kind should be expressed through shared, named values so that callers and the login routine agree by name. Login behaviour must stay exactly the same.

Right now the security code dialog calls NASLoginWithTwoStepVerification with a final argument of 1, and the emergency answer dialog calls it with 0. Inside that routine, verifyBy == 1 decides two things. It picks between setSecurityCode and setSecurityAnswer on mCommandResultController. Later, on the UI thread, it decides whether to show the incorrect security code alert. Any value other than 1 is treated as an answer. Nothing ties these four sites together except the comments, so a typo in one place would quietly send a code as an answer, or show the wrong error.

I plan to replace the literals with named values in QBW_CommandResultController, the controller that already receives the code or answer. Putting them there means the dialogs and the routine both refer to the class that consumes the data. A local enum or constants in the handler would also work, but the controller is the natural owner. Since no other source file changes alongside this, those constants probably already exist there. I still need to confirm that and check that the code constant equals 1 and the answer constant equals 0. Otherwise the value reaching the controller changes. I'm keeping the int parameter and the "not code means answer" else branch, so there is no behavioural change. The nearby comments still describe the values as 1 and 0, which stays accurate as long as the constants match.

A test should confirm two things. A code login stores the security code and, on failure, shows the incorrect-code alert. An answer login stores the security answer instead.